The network request code in the Scanning activity spells out full Volley package names everywhere: the error listener passed to each string request, and the retry policy with its default retry count and backoff constants. The file already refers to other Volley types such as VolleyError by their short names, so these few spots are noisy, inconsistent and harder to scan. I want these request blocks to read like the rest of the file, with short type names, while every request keeps exactly the same timeout, retry and error handling it has today.

The activity builds several string requests, four in the part I'm touching. Each one passes an anonymous success listener and an anonymous error listener whose onErrorResponse takes a VolleyError. It then calls setRetryPolicy with a DefaultRetryPolicy built from a 30000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and adds the request to queue. In every one of these blocks the error listener is written as com.android.volley.Response.ErrorListener, and the retry policy class and both of its constants are written with the full com.android.volley prefix. VolleyError, right next to them, is already unqualified.

Nothing is broken at runtime. The problem is readability and consistency. Three qualified references in every retry policy call make each block wide and repetitive. Mixing qualified and unqualified Volley names in the same method also suggests, wrongly, that something special is going on. I'll switch each of these to the plain Response.ErrorListener and DefaultRetryPolicy names. The constructor arguments stay the same: 30000 for the timeout plus the two DefaultRetryPolicy constants. So the compiled behaviour, including timeout, retry count and backoff, should not change at all.

The one thing I have to verify is the import section, since this works only if the short names resolve to the Volley classes. VolleyError probably already comes from a com.android.volley import, but I need to check that Response and DefaultRetryPolicy are imported too, either directly or through a wildcard, and add them if not. I also need to make sure the file doesn't import some other class named Response, for example from an HTTP or retrofit library. If it does, an unqualified Response.ErrorListener would either fail to compile or be ambiguous. That clash is a plausible reason the names were qualified in the first place, so I want to rule it out before simplifying. If such a clash exists, I'd keep the qualified Response and only shorten DefaultRetryPolicy.

I'm choosing short names with imports over the other option the file suggests, which is to qualify VolleyError too so everything is fully spelled out. Qualifying everything makes the code noisier, and the surrounding code already leans on imports. I'm also not pulling the repeated retry policy into a shared helper right now. That would be a real refactor across all four methods, and this change should stay purely cosmetic so it's easy to review.

As for edge cases, the error listener bodies, the getParams overrides and the success handlers that hide p1 or toast through mast.toast_small all stay exactly as they are. Only type references change. Any other spot in the file that still uses the fully qualified Volley names should get the same treatment so the file ends up consistent. I'll search for the com.android.volley prefix across the whole activity rather than trusting that these four blocks are the only ones.

Testing mostly means confirming the project compiles with no ambiguous-type errors. If there is any test around request construction, it should pin down that each request still carries a DefaultRetryPolicy with a 30000 ms initial timeout and the default max retries and backoff multiplier. A quick manual run of a scan that triggers these requests, including one where the network fails, should show the same error listener behaviour as before.